Call sites in PayTypeListObserver, the quick-pay activities and the subscription observers have to cast view-model LiveData fields to MutableLiveData before they can write, and cast values back to their real types when they read. These casts are noisy and fragile. Callers should write and read the fields directly, with correct types and no casts.

Right now PayTypeListObserver writes the fetched limit levels by casting viewModel.singlePaymentLimitLevels to MutableLiveData and setting value. The cast is only there because the property is typed as plain LiveData, or at least typed too loosely to be written. The quick-pay activities do the same with orderInfo. The subscription observers take the opposite path and cast subscriptionExtra.value and menuExtra.value back to SubscriptionExtra and MenuExtra. None of these casts is checked at compile time, and the as? ones would silently yield null rather than fail at runtime if a field's type drifted.

The fix belongs where the types are declared. The view models probably need to expose these fields with concrete, typed MutableLiveData, and that has to be checked in each one. Once that is done, the call sites assign .value directly, and the MutableLiveData import in this file goes away. The null check on singlePaymentLimitLevels stays as it is. Writes should still happen on the main thread. I'd test that setting the value from the observer reaches subscribers.